Tapping a link with the "app" scheme but no host, such as "app:forum" or "app:", crashes the app instead of routing it. Such links should be handled gracefully, like any unrecognized app link, rather than bringing the app down.

In both routing paths of UrlRouter, once the scheme is confirmed to be exactly "app", the code takes uri.getHost() and switches on it. Android's Uri returns null for the host when the link has no authority part. This happens with an opaque form like "app:forum", or with "app:" alone. A Java switch on a null String throws a NullPointerException, so these links crash the router. The scheme check beforehand guards only the scheme, never the host.

The smallest fix is to turn a null host into an empty string in both places before the switch. No case matches an empty string, so the link falls through to whatever the switch does for unknown hosts. I still need to check that default branch, to confirm it behaves sensibly with an empty id. I could wrap the switch in a null check instead, but that would add a separate branch in two places. Tests should feed "app:" and "app:forum" through both entry points and assert there is no crash.